Tests cannot read which bottom-bar tab is selected. The only thing they can do is tap a tab through `tab()`. A new test needs to check that a navigation link with `?tab=N` opens the main screen on that tab, on both a cold start and a warm start. For that, the tests need a way to reach the bottom bar directly.

Right now `tab()` in ShellTestCase finds the bottom bar inline. It takes the parent of `R.id.viewPager`, reads child 1, casts it to TabLayout, selects the requested tab, idles, and returns the current fragment's view. The comment explains why the test can't just search for a TabLayout: the news tabs contain one of their own. The new HomeTabsTest case needs the same bar so it can assert `getSelectedTabPosition()` after a `SchemeFilterActivity` link. Copying that cast chain into the new test would spread a fragile layout assumption across two places.

So I'll pull the lookup out into a static `bottomBar(MainActivity)` helper, move the comment onto it, and have `tab()` call it. Behaviour stays the same. If the layout order changes, only one place needs fixing. The new test should pin down a cold start with tab 3 landing on POLICY and a warm `newIntent` with tab 5 landing on ME. In MainActivity, the `tab >= 1` check sets the pager item to `tab - 1`, which matches that one-based link numbering.